Every Robolectric screen test sets up and tears down its game session by hand. Each does this slightly differently: some use a @Before/@After pair, others a field initializer plus @After, and some reassign the session mid-test. I want one shared, consistent lifecycle so a session can't be left open or forgotten, and the test classes get shorter.

In this test class, `play` is a plain field. It is assigned `Play.start()` in a @Before method and closed in an @After method. Other test classes repeat that pattern or initialize the field inline, and a couple close and restart the session by reassigning the variable. Only those per-class hooks guarantee cleanup, so each new test class must copy them correctly. I'll make `Play` itself a JUnit rule and declare it as `@Rule public final Play play = new Play()`. Then the runner starts it before each test and closes it afterward, even when the test fails.

Making the field final means tests that restart mid-run can't reassign it. Instead, `Play` needs instance-level `start()` and `restart()` methods. Those tests, and probably more, need updating. The static `winFirstMap(Play)` helper still takes the instance and needs no change. Existing tests should pass once the rule handles start and close and the restarting tests call the instance methods.